The data-binding classes, including the order chargeback screen, match variable and field ids against bare integers such as 464, 25, 388 or 0. When the shared binding id table gets a new entry, the numbers shift. Then setVariable quietly returns false, notifyPropertyChanged reports the wrong property, and field changes on the bound info object no longer refresh the views. Every binding class should instead refer to ids by their property names, so the mapping stays correct when ids are renumbered. Behaviour for valid and unknown ids should otherwise stay the same.

OrderChargebackBinding.setVariable walks an if/else chain that compares variableId against literal numbers. There are 22 branches, from 464 for showStepTime through 460 for showBtn100width. Each setter calls notifyPropertyChanged with the same literal. onChangeInfo does the same for OrderCancelDetailInfo fields: 0 marks bit 0x1, then 433, 395, 300, 428 and 202 mark the remark, payMoney, litigationState, reasons and feedbackReasons bits. Those numbers only mean something relative to the BR id table in com.bravador.base. Nothing in this class ties a literal to a name except the setter it calls.

That is the root cause. The ids in the table are assigned by position, so adding or removing a bindable property anywhere in the project can move every id after it. The literals here would then point at the wrong names or at nothing. setVariable would return false for a variable the layout really declares. notifyPropertyChanged would announce a different property. Field changes on the info object would be dropped or land on the wrong dirty bit. Nothing fails at compile time, so the breakage would only show up as stale UI.

The fix is to compare against the named fields, such as BR.showStepTime, BR.page, BR.info and BR.remark, and to use BR._all for the whole-object case that is now 0. I keep the if/else chain rather than turning it into a switch. A switch needs compile-time constants, and I'm not sure the BR fields coming from a base module are final. The chain works either way and keeps each branch's behaviour identical.

There are a few things to check on the edge cases. Each name I reference has to exist in the BR table, including the less obvious ones like btn100widthName, showBtn100width, backDetailDetail and isShowPayWay. If any are missing, the build fails, which is better than a silent mismatch. BR._all should still be the whole-object id that 0 stood for. Some setters in this class, for content, platformContent, contentDisabled, showStepTime and showStepOk, probably have their own notify calls in code outside the hunks I touch; those need a look too so no literal survives. The unboxing casts for boolean and int variables stay as they are, and the comment above the chain still describes the current behaviour.

The same literals appear in many other binding classes. SpecialCostTypeDialogItemBinding, OrderChargebackTagItemBinding, HomeSearchBoxTypeItemBinding and CameraPageItemBinding all use 290 for itemInfo and 0 for the whole object, and all but CameraPageItemBinding use 261 for isDefault. HomeListPageBinding uses 388 and 412. Each of them needs the same BR import and the same substitution, or the stale numbers would remain there. The bindable getters on OrderCancelDetailInfo that raise remark, payMoney and the other fields probably already notify through BR names, but that still needs a look.

A test should pass each BR id for this layout to setVariable and assert that it returns true and that the matching getter reflects the value. An id the layout does not declare should still return false. It should also observe property callbacks after each setter and check that the id received equals the named BR field. Firing field changes on OrderCancelDetailInfo should mark the binding dirty for BR._all, BR.remark, BR.payMoney, BR.litigationState, BR.reasons and BR.feedbackReasons.